Sending a sticker from a pack is written against the old shape of the sticker registry. It reaches through a singleton `instance` and reads a `packName` field from the sticker metadata. The registry has been reworked into a directly accessible object, and its metadata now names the pack field differently. Until this caller is brought in line, the send path no longer matches the registry's API. Pack stickers need to keep sending as before, and cached server ids must keep working per pack, sticker and chat.

`sendPackStickerBody` does four things against the registry. It makes sure the sticker is loaded, then fetches its metadata and cached bitmap, and bails out with `showStickerNotReady` if either is missing or the bitmap is recycled. It then decodes a full bitmap, falling back to the cached one, and scales it to 320×320. Every registry call goes through `IdRefCounter.instance`. The server-id cache key is built from `meta.packName`, the first 16 characters of `meta.sha256`, `meta.id` and the chat key `fk`.

The registry is now reached as `IdRefCounter` directly, and the metadata field is `pack` rather than `packName`. The smallest correct fix is to call `ensureLoaded`, `stickerInfo`, `cachedBitmap` and `decodeFullBitmap` on `IdRefCounter` itself and to read `meta.pack` when building the key. I could add a shim that keeps an `instance` accessor or a `packName` alias. That would just preserve the old indirection, though, and other callers would probably drift further from the new API. Adapting the call sites is cleaner.

One thing needs checking. Stored cache keys stay valid only if `pack` holds the same value `packName` did. If it now carries a different string, such as an id instead of a display name, existing prefs entries miss and stickers are re-uploaded once. That costs time but does not break anything. Other callers of `IdRefCounter.instance` or `packName` elsewhere in the project probably need the same update.

A test should pin down the following. A pack sticker with a cached server id sends without saving again, and a cache miss calls `saveOnServer` with the expected key. A missing or recycled bitmap still shows the not-ready message.